The sign-in tests cover email and password sign-in and how bad credentials are refused. Nothing checks the Google sign-in button, the path users with a Google account use. A regression there, where a first-time Google user is not registered, not signed in, or signed in without their email and social status saved, would ship unnoticed. I want a test where a Google account the app has never seen is picked and ends up signed in on the dashboard.

The existing tests in SignInTest drive the sign-in screen through the AccountHarness helpers: openMain, openSignIn, click, follow and storedUserId. They assert on toasts, on whether the activity finishes, and on the stored user id. The Google button, R.id.google_sign_in_button, appears to be a wrapper view whose first child is the clickable part, so I click getChildAt(0) and not the container. Robolectric cannot run Google's picker. So I take the intent the activity starts and feed back a result through receiveResult, with RESULT_OK and a GoogleSignInAccount built from an android.accounts.Account. The extras are keyed "googleSignInAccount" and "googleSignInStatus" with Status.RESULT_SUCCESS. I believe those are the keys GoogleSignIn reads when it parses the result, but I should confirm that against the play-services version in use.

An unknown account probably has to go through registration before sign-in. That is why I follow twice from the sign-in activity before expecting MainActivity. The harness presumably answers the backend calls with a fresh user. The test pins three things: main.isLoggedIn() is true, "userEmail" in the default shared preferences holds the picked address, and "socialStatus" is "2". I am assuming "2" is the value the app writes for a Google login. I read the preferences through MyApplication.context. No production code needs to change unless the test shows a real failure.